The tracing helpers in this class are referenced through names that say nothing. The permission enum is `dk`, and the check that decides whether restricted tracing APIs may be used is `dj.b`. Anyone reading the section-opening code in `d_2` can't tell what is being checked or why the trace-section path branches. The tracing package's permission flag type and its "is this flag enabled" check should be referred to by descriptive names here, with behaviour unchanged. That makes the tracing logic readable and reviewable.

At present `d_2` builds a section name from `key`. It takes `dk.I_HAVE_PERMISSION_TO_USE_RESTRICTED_APIS` into a local `permission` and calls `dj.b(permission)`. When that is true it opens the section through `acl.d_2.e`. Otherwise it checks `com.bumptech.glide.e_2.f0()` and, if that holds, uses `acl.f_2.b`. The same permission check appears again further down, when a "ClientParametersBlockingReference.blockedOnMainThread: " message is built and a `blocked` section is opened. The logic itself is fine. The problem is only that `dj` and `dk` hide their purpose: one is a flag enum, the other is a settings query keyed by that flag.

The tracing package is getting clearer names, a `Flag` enum and a `TraceSettings` class with `isEnabled`. In this file I only need to swap the two imports, the local variable's type, and both call sites. I'm deliberately leaving the `e_2.f0()` fallback and the other opaque `acl` names alone. Renaming them is tempting, but that would widen the change beyond the tracing package and mix concerns. I also keep the local `permission` variable rather than inlining the flag twice, so both checks still clearly share one flag.

Other callers of `dj`/`dk` across the project probably need the same update, since the tracing package itself changes. That still needs a look with a full build. No behaviour should change. A test should confirm that both branches, enabled and disabled, still pick the same section factory, and that the blocked-on-main-thread message keeps its prefix.